Several column classes and the code that uses them expect the base column to offer a second set of names: setting the header by module name, a header tooltip, horizontal alignment, reading a cell's value, applying cell state to a renderer, a disclaimer hook when a column is shown, and a numeric value for sorting. The base column lacks these, so that code cannot build. The base column should accept these names and behave exactly as its existing methods do.

Column already has everything needed: setHeader, setToolTip, setAlignment, getCellValue, prepareRenderer, an empty onColumnShown, and getDoubleValue, which turns a Number value into a double and gives Double.MAX_VALUE for anything else. The new callers and subclasses just use other names. I make each new name except showDisclaimer and getNumericValue a one-line delegate to the existing method rather than copying bodies, so subclasses that override the existing method still take effect when the new name is called. The one trap is applyCellState. Its parameters come as focused then selected, while prepareRenderer takes selected then focused. I have to swap them when forwarding, and a test should check each flag reaches the right place.

Two hooks go the other way. onColumnShown should call a new, empty, overridable showDisclaimer, so a subclass that overrides only showDisclaimer runs when its column is shown. A subclass that overrides onColumnShown itself without calling super will skip it, which is acceptable. In the same way, getDoubleValue moves its body into a protected getNumericValue and calls it. Sorting code that still calls getDoubleValue then picks up overrides of getNumericValue. Tests should confirm these points. Each alias yields the same header, tooltip, alignment and cell value as the original. onColumnShown reaches an overridden showDisclaimer. getDoubleValue returns Double.MAX_VALUE for a non-numeric value and reflects an overridden getNumericValue. Existing callers should probably get a look to confirm none depend on the old argument order.